The category lists in the last-news screen and the live-score screen cast their loaded data to an article list. They now receive a list of holder items instead. Both casts need to match, so that populating and refreshing these lists keeps working and stays type-consistent with the data that is actually delivered.

Two spots in FragLastNews cast incoming data to ArrayList<ClsArticle>. The first is the result handler that reads the horizontal cache payload, where the adapter sits at index 2 of the data array. The second is setDataCategory, which takes the list from objects[1]. Both lists feed an AdapterCategoryHorizontal, and that adapter probably now works with ClsHolder items. Because of generic erasure, the unchecked cast does not fail at the cast itself. It would fail later, when an element is treated as a ClsArticle.

The fix is to change the element type in both places to ClsHolder rather than cast each element or add a conversion step. The null or empty check that calls quitProgress is unchanged. FragLiveScore has the same pattern on pData[1] and needs the same edit. I still need to check whatever builds these lists so that it really produces ClsHolder items. A test should load a category from the cache and confirm the adapter fills without a ClassCastException.